When a publisher turns a broadcast private, the dialog only asks for an entrance ticket price. There is no way to choose which viewers are let in, and the confirmation the recorder receives always carries an empty viewer list. The dialog should first show the publisher's favorite viewers, each of which can be checked, and then move on to the ticket price. The confirmation should carry the account ids that were picked along with the price. Closing the dialog at the viewer step should count as a dismissal, just as it does at the price step.

Right now `StartPrivateLiveDialog` puts `SetEntranceTicketPriceDialog` into `R.id.start_private_live_content` in `onViewCreated`. It hands that child its config from `DialogModule` in `onAttachFragment`, and turns the child's `EntranceTicketPriceSet` event into `Event.Confirmed(Collections.emptyList(), price)`. Any other child event becomes `Event.Dismissed`. `Listener` has only `registerEventEmitter`, and `setListener` registers the event subject without keeping a reference to the listener. So there are two gaps. Nothing in the dialog can ask for the viewers to choose from, and there is no step that collects a choice.

I'm adding a viewer-selection fragment as the first child in the same container. It gets a `Presenter`, which supplies the viewers and receives the picked ids, and a `DialogPresenter` for closing. When the publisher confirms a selection, the host stores the ids in a `selectedViewers` field that starts as an empty list. It then replaces the container's content with a fresh `SetEntranceTicketPriceDialog`. The existing price handler then emits `Confirmed(selectedViewers, price)` in place of the hard-coded empty list. Using `replace` on the one container keeps the layout unchanged and gives the price step its usual attach path, so its config is still wired up in `onAttachFragment`.

To get the viewers, `Listener` gains `getFavoritesSource()`, which returns an `ObservableSource<Viewer>`. The recorder activity already implements a method with that name, but it returns an `ObservableProvider`. I'll change it to `ObservableSource` so it satisfies the interface. Since the presenter has to call the listener, I now keep it in a `listener` field. I wire the new child the same way as the price step: build `DialogModule` once in `onAttachFragment`, then call `setPresenter` and assign `dialogPresenter` on the child. Injecting these through Dagger would be a second wiring style for sibling steps of the same dialog, so I'm keeping both steps on the same manual path.

The listener has to be present before any child asks for viewers. It is only set through `setListener`, and that won't have been called when the system recreates the dialog. So I add an `onAttach` that looks up the host with `TangoUtils.findHostRequired(this, Listener.class)`, but only when `listener` is still null. That way a listener that was already set isn't registered with the event emitter twice. Because the parent attaches before its children exist, the presenter's `getViewers()` should always find a listener.

Edge cases. The check in `onViewCreated` still only adds the first step when the container is empty, so on recreation the fragment manager restores whichever step was showing and doesn't stack a new viewer step on top. If the publisher closes the viewer step, `DialogPresenter` emits `Event.Dismissed`, the same as dismissing at the price step. If the publisher goes on without checking anyone, `onViewersSelected` receives whatever list the fragment builds, which is probably empty, and `Confirmed` carries that. That path is still valid.

Tests should cover these points. The first child shown is the viewer step. Selecting ids replaces it with the price step. A later price event emits `Confirmed` with exactly those ids and that price. Closing the viewer step emits `Dismissed`. `onAttach` resolves the host listener when none was set and leaves an existing one alone, so `registerEventEmitter` is called once. The viewer step's presenter reads from the listener's `getFavoritesSource()`.